In the old version, documents edited in KDocs (types 2, 4, 6 and 8) need to be signed in, uploaded, edited and taken back through the old KDocs screen while cloud editing is on. That screen needs a KDocs authorize address. Like the other service addresses, it should come from the app's stored settings, with a built-in default when nothing is stored. Then deployments and tests can point it elsewhere.

SharedUtils already serves the WPS redirect address from the PROJECT preferences. getWpsRedirectUrl reads "wpsRedirectUrl", defaults to WPS_REDIRECT_URL, and falls back to that default when the stored string is empty. There is no matching accessor for the authorize page, so the new KdocsActivity has nowhere configurable to take it from. I'll add getWpsAuthorizeUrl in the same style. It reads "wpsAuthorizeUrl" and uses UrlConfig.oauthAuthorizeUrl from the kdoclib as the default, including for an empty stored value. Reusing the library's constant keeps one default instead of copying the address. The value is a format string that takes the app id and the redirect address, so the caller fills it with String.format. I'll note that in the comment.

The test base stores "wpsAuthorizeUrl" as a format with two %s slots pointing at the fake server, along with "wps_appid" and "wpsRedirectUrl". A test should check that opening a type-4 document loads a URL starting with the fake authorize path. Ideally it also checks that an empty stored value falls back to the library default.